This booking file's imports point at package locations that no longer hold what it uses. `SingleUtils` is expected from `extensions`, and `toInstructorDto` from a bare `model` package. The file should import both from where they actually live now so it compiles again.

The file imports `extensions.SingleUtils` and `model.toInstructorDto`. Neither path fits where things sit now. The Rx helpers in this file, such as `applySchedulers` and `applyCompletableSchedulers`, are already imported from `rx`. The booking DTOs, such as `SessionClassDto` and `StudioFilterDto`, come from `app.booking.model`. The rx utilities file already has a set of typealiases over `RxUtils` (`ZipUtils`, `KtSingle`, `RxCombiners`), so I add `SingleUtils` there as one more alias. Then I import it from `rx`. The instructor mapper probably belongs with the other booking model code, so I import it from `app.booking.model`.

An alias keeps every existing `SingleUtils` call site in this file the same. I don't have to rewrite each call to `RxUtils`. I still need to check that `RxUtils` has the members those calls use. I also need to confirm `toInstructorDto` is really declared in `app.booking.model`, and find any other files that still import the old paths. A successful compile of this module is the main check.